The web-view view model still depends on the old Wi-Fi manager type and the old result type, and it builds its connectivity LiveData from helpers with unclear names, while its sibling view models are moving to the onboard Wi-Fi manager and the shared `ce` types. The web-view screen also has no way to hand back a completed login or a completed reservation, or to reset the promotion-code field. These should go through the view model so the work runs in its scope and is dropped when the screen closes.

Today `WebViewViewModel` takes a `ZipWifiManager` and builds `connectedState` by passing its `connectionState` through `g_2.d(...)`, mapping to "anything but NOT_CONNECTED", and converting with `asLiveData` on a context from `s0_2.a.s(...)`. What those helpers do is unclear from their names. The prepare view model is moving to `OnboardWifiManager`, `ce.Result`, `distinctUntilChanged()`, and a context of `Dispatchers.Default + viewModelScope.coroutineContext`, and the flight and home view models to `ce.Result` and the same context, so this class should match them. I will use `distinctUntilChanged()` on the raw state and the same context expression rather than keep the unclear calls. The class docs say connectedState is false only for NOT_CONNECTED, and that mapping stays. Because the dedup runs before the map, two different connected states in a row can still emit `true` twice. Observers must tolerate that.

The web view needs three entry points. The first takes the auth token and refresh token. The second takes a `WebViewParam.ReservationCompleted`. The third clears the promotion-code field. The first two launch in `viewModelScope` and call `linkUserInBackground` and `linkReservationInBackground`. These are probably suspend helpers in the unshown part of the class, and I still need to check their signatures. Clearing the promotion code sets the field state on `systemRepository.preferenceStorage` to null. The reservation method is named `saveFlightd`, and whatever calls it must use that exact name.

Callers that construct this view model, probably the DI setup and the web-view fragment, need checking so they pass `OnboardWifiManager`. A test should pin down that connectedState is false only for NOT_CONNECTED and that a repeated identical state does not re-emit. It should also check that clearing the promotion code writes null, and that the two link calls run in the view model's scope.